MySetItemView has parameters with opaque names such as `i` and `v` in `setRightImage` and `setUpdateVisible`. Readers cannot tell from the signature what they mean. These parameters should have descriptive names, matching the wider naming cleanup going on across the codebase, so the view reads clearly without tracing call sites.

`setRightImage(imgRight, i)` uses `i` as a drawable resource id. When it is non-zero, the method shows the ImageView and sets that image. When it is zero, the method hides the ImageView with GONE. `setUpdateVisible(v)` toggles `vNew` between VISIBLE and GONE, and only if `vNew` is non-null. Both names hide their meaning, so I'm renaming them to `rightResId` and `visible`. The bodies keep the same logic, including the zero check and the null guard. This is a purely local rename.

`setRightImage` is private. `setUpdateVisible` is public, but Kotlin callers in the project should still be checked for named arguments like `v = true`, because those would break. Positional callers and Java callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the module still compiling.